When the display's Bluetooth info arrives with an intent to the device home screen, it is dropped if the device info has not been loaded yet. The music streaming page then opens without the display's Bluetooth address, so the user can't stream music. The Bluetooth info from the intent should always reach the home and its music page, whether or not the device info is known yet.

In DeviceWidgetsActivity the code that reads the Bluetooth extra returns early when either deviceInfo or bluetoothInfo is null. Only when both are present does it set deviceInfo.bluetooth and call updateBluetoothInfo with it. So an intent that brings the display's Bluetooth info before deviceInfo is loaded loses that info, and the widgets fragment never receives it. The fix is to return early only when bluetoothInfo itself is missing. deviceInfo stays optional: I store the info on it with a safe call when it exists, and I pass bluetoothInfo straight to updateBluetoothInfo rather than going back through deviceInfo. That also gets rid of the three non-null assertions. I could instead make the activity wait for deviceInfo before applying the extra, but that adds state to hold and replay for no real gain. Handing the info on right away is simpler.

The test delivers a new intent carrying a DeviceInfoBluetooth with a known address, then finds the DeviceWidgetsFragment by its tag. It waits for the two-row list, clicks the second row, and checks that the last child fragment's arguments hold a Bluetooth parcelable with the same address. That pins the whole path, from the intent through to the music page. Whether row 1 is always the music page is an assumption the test encodes, and I should confirm it.